The domain address model carries the unclear name Address3. It also sits next to a network DTO named Address2. The numbered names say nothing about what each type is for, and they are easy to mix up. The domain type should be plain Address, and every model, presenter, mapper and utility that uses it should refer to it under that name.

AgencyDetails stores its address as an Address3 field. It exposes that field through getAddress and setAddress, takes it in the full constructor, and creates a new one in the no-arg constructor, so getAddress stays non-null until someone passes null. hashCode reads the field by reference. The numbered name is the problem, because it sits beside the DTO Address2 in the mapper layer. I am renaming the type itself to Address. A typealias or a wrapper would leave both names alive, and a pure rename changes no behaviour. The network DTO becomes EAddress at the same time, so the domain and transport types read apart.

Every reference has to follow: CreateAccountRequest, both Profile constructors, SignupPresenter, the Utils formatters, BuildIdentityKey and the user-profile mapper, which calls AddressMapper.companion.toDto. AddressMapper and any other remaining users still need a look. The tests should confirm that the default constructor still gives a non-null address, and that equals and hashCode still depend on the address contents.